Classes that receive messages from a WeakHandler each implement a different callback interface. Some use HandlerCallback, some MessageCallback, some MessageHandler, and one uses a copy in a util package. They should all implement one shared callback type from the network package, so handler wiring stays consistent and compiles against a single contract.

Right now SplashActivity implements HandlerCallback from com.ss.android.common.network. Its neighbours implement other interfaces. AdManager and NotifyService implement MessageCallback, AudioFileManager implements MessageHandler, and another class imports WeakHandlerCallback from com.ss.android.common.util. AlertManager and CommentActivity use HandlerCallback, like this activity. These all seem to be near-duplicate interfaces for the same job, which is being called back by WeakHandler. The cause is drift, not a design choice, and it makes handler consumers depend on several different types.

I'm standardising on WeakHandlerCallback in the network package, next to WeakHandler itself. Keeping HandlerCallback and adapting the others would still leave a name that doesn't say it's tied to the weak handler. In this file only the import and the implements clause change. The handleMessage body should stay as it is, but I still need to check that its signature matches the unified interface. Other implementers outside these files still need a look. A compile of the whole project is the real test. After that, the splash timeout and finish paths should still run through the handler.